Callers of PortalSystem.getComponentProvider still cast its result to the interface they requested, even though the lookup is typed by the class argument. Code that receives an already-typed value, such as the task passed to TaskHelper.needExecuteRule, is cast as well. These redundant casts add noise and compiler warnings. The wanted outcome is call sites free of them, with no change in behaviour.

In TaskRulesProcessor's constructor, the IMechanicsManager lookup is cast to IMechanicsManager. In the rule-firing path, task is cast to ITask before going to TaskHelper.needExecuteRule. Since getComponentProvider probably now returns the type named by its Class argument, the first cast does nothing. The second is redundant only if task is already typed as ITask there, and I still need to confirm that. The same cleanup is being applied in the task definition mechanics, TaskMechanics, Mechanics, SkinComponentMechanics and DataSourceCommandBase, so I match that here.

I keep the casts that still do work. The result of mm.getMechanics("task") stays cast to TaskMechanics, and ((TaskView)task).getTaskID() keeps its narrowing cast, because those go to narrower types than the declared ones. Behaviour is unchanged. If the mechanics lookup fails, the error is still only printed and taskMechanics stays null. The only possible breakage is a compile failure, so a clean build without redundant-cast warnings, plus the existing rule-execution tests, should cover it.